Fragments still override Java-style getter functions, getViewModelType() and getLayoutResId(), and the news list adapter is wired through a setListener call. This reads awkwardly in Kotlin. The fragments should declare these as idiomatic Kotlin properties and assign the adapter listener directly. Behaviour must not change.

Today BaseFragment declares abstract functions getLayoutResId() and getViewModelType(). FavoriteNewsFragment overrides both as expression-bodied functions. In onViewCreated it builds a NewsListAdapter(true) and calls setListener(viewModel.newsListener) before attaching the adapter to the RecyclerView. BaseFragment is turning these into abstract vals, viewModelType and layoutResId, with @get:LayoutRes on layoutResId. Every subclass therefore has to switch to override val or it stops compiling. NewsListAdapter is probably exposing listener as a settable property, because NewsFragment now assigns it directly.

So in this fragment I replace both overrides with vals holding the same class and layout id, and inside the with block I assign listener = viewModel.newsListener. Each val is a constant expression, so initialising it once per instance behaves the same as the old getter. The inject/provideViewModel ordering the KDoc warns about is untouched. I should still check that layoutResId is only read in onCreateView and that viewModelType is only read when the view model instance is obtained. A compile of every BaseFragment subclass, and the existing news screen where tapping an item still reaches the view model's listener, cover this.